LazyGeolocationComponent builds its geolocation graph from helpers with opaque names. One is an unclear `f_2.x(context)` call, plus `getAppServices()`, `createLazy` and a `component` property. This makes the wiring hard to read and ties it to those odd entry points. The wiring should read plainly and use the app's own providers for the device, network and manifest components. Behaviour stays the same, including the fallback when the application can't supply a manifest component.

Right now the lazy block gets the device services through `context.getAppServices()` and the network component through `f_2.x(context)`, a name that says nothing. It then tries to cast `applicationContext` to `ManifestComponentProvider` and read `component`. If that fails it falls back to `ComponentHolder(context)`. I want each dependency to come from a source I can name. The network component should come from the application acting as `NetworkComponentProvider`. Device services should come from the `appServices` extension, and the manifest component from the `manifestComponent` property on the `ManifestComponentProvider` in the `manifest` package. For laziness I'll alias Kotlin's own `lazy` as `createLazy`, so the body stays the same and no special helper is needed.

One edge case: the network cast has no runCatching around it. If the application doesn't implement `NetworkComponentProvider`, it throws on first access instead of falling back. I should check that the application class implements both interfaces. A test should confirm that the fallback to `ComponentHolder` still happens when the manifest cast fails. It should also confirm that the network component returned is the application's own.